Calling keep-screen-on again while an earlier request is still pending leaves the earlier timer running. That timer can switch the flag off before the newer, longer duration ends. Each new request should replace any pending one, so that only the latest duration decides when the screen may sleep again.

Right now keepScreenOn sets the keep-screen-on flag on the fragment's activity and reports success. It then starts a timer whose completion turns the flag off. The resulting disposable goes into the router's CompositeDisposable if there is one; if there isn't, nothing holds it and it runs to completion. Either way, nothing cancels it when another call arrives, so overlapping calls each end up turning the flag off. The earliest one wins, even if a later call asked for more time.

I'll keep a reference to the current timer in a field and dispose it at the start of keepScreenOn before starting a new one. Relying on the router alone won't work: clearing the whole composite would also cancel unrelated work, and the router may be null. Disposing fires doOnDispose, so onTimerDisposed runs for the replaced timer. I still need to check that this handler doesn't turn the flag off or report anything that conflicts with the new call. A test should make two calls in a row with the second one longer and confirm the flag stays on until the second timer ends.